Callback parameters and casts in WidgetUtils3, and in the other files that call the same helpers, are typed with one-off function interfaces such as Callback. The helpers they call are moving to Kotlin's standard function interfaces. Until renderHmsAware and its calls to rememberChangeHandler use those types too, the code will not line up and may fail to compile or throw ClassCastException. The goal is consistent standard function typing with no change in behavior.

Today renderHmsAware takes its onError argument as a Callback. In both the compact-layout branch and the HMS branch it casts the remembered Event to Callback before handing it to ComposeHelpers2.rememberChangeHandler. The same helper is now being called with Function1 in other places, for example in SecureWindowUtils, so rememberChangeHandler probably now expects a Function1. That makes the Callback casts here a type mismatch. The simplest fix is to retype the parameter and both casts as Function1 and import the kotlin.jvm.functions interfaces. I prefer that to keeping Callback and adapting at each call, because wrapping would add objects inside remembered state and would not match the other call sites. I am also importing Unit and Function2 so the file matches its sibling files, though this file may not use them directly.

Event still needs a look: it has to implement Function1 for the casts to succeed at runtime. It is constructed with kinds 16 and 17, so every kind of it needs checking. Any callers of renderHmsAware that pass a Callback also need checking. A test should render both the compact path and the HMS path and confirm the error handler is installed without a ClassCastException. The composer.changedInstance(onError) flag logic does not change.